Spaced row and column layouts across the Compose screens each build their gap arrangement by hand. Every site repeats the same three-part constructor call, with a fixed `true` flag and an unexplained `no9(17)` argument, and varies only the gap size. This happens dozens of times in this file, in the stats, automation, backend-detail and library screens, and elsewhere. The repetition makes the intent ("space children by N dp") hard to read and lets one site drift from the others by accident. The wanted result is one clear way to say "spaced by N" everywhere, with layouts that look exactly as they do today.

Right now each row or column policy in this class gets its arrangement from a fresh `new w20(gap, true, new no9(17))`. The gaps are 8, 12 and 16 dp. That object goes straight into `cv7.a` for rows or `bt1.a` for columns, together with a vertical alignment or `lq2.E` and a flags int. In one spot, the option row, it is first stored in a local `optionSpacing` of type `w20` and then passed on. Only the float changes between sites. The boolean is always `true` and the third argument is always `new no9(17)`. I can't tell from these lines exactly what `no9(17)` does. It is probably the alignment strategy used for the leftover space, but that is a guess. Its constant appearance is the main reason these calls are hard to read.

The problem is duplication, not wrong behaviour. The same triple is copied into many composables across several screens, sometimes under different local names for the same types (`SpacedArrangement` and `ParameterDispatcher` in some files). Nothing guarantees that every copy passes the same flag and dispatcher. A reader also has to know the constructor's argument order to see that "12.0F, true, no9(17)" just means "spaced by 12". I want every one of these sites to say that directly.

I plan to route all of them through a single factory, `Arrangements.spacedBy(gap)`. It takes only the gap and fills in `true` and `no9(17)` internally. I considered caching instances per gap value, since only a few values are used. But the current code allocates a new arrangement on each composition anyway, so a plain factory keeps behaviour identical and avoids questions about sharing mutable state. I also considered separate helpers for rows and columns. The same arrangement type already feeds both `cv7.a` and `bt1.a`, so one factory is enough.

The factory has to return the same type the call sites expect. `optionSpacing` is declared as `w20`, and in the library screen the grid spacings are declared as `SpacedArrangement`. So the return type must be that class, or callers must be assignable from it, with no widening to a broader interface. The flags ints next to each call (6 and 54) stay untouched. So do the alignments and the grid's `FixedWidth(140.0f)`. Only the arrangement expression changes. Float literals like `12.0f` and `12.0F` must keep their exact values.

The same substitution goes into the other screens: stats, automation, backend detail and library (grid and chip row included). There are probably further files with the identical pattern. I'll search the whole project for remaining `new w20(` / `new SpacedArrangement(` constructions with `true` and dispatcher 17, and convert them all, so no stray copy keeps the old form. Any construction with a different flag or dispatcher argument must stay as it is, because the factory does not cover it.

For testing, I want a unit check that `spacedBy(x)` produces an arrangement equal in spacing, flag and alignment behaviour to `new w20(x, true, new no9(17))`. Arranging a few child sizes into a fixed total, in both layout directions, should give identical positions. A small layout check on one spaced row and one spaced column should confirm that child offsets are unchanged at 8, 12 and 16 dp. Ideally I would also add a guard that no direct constructor calls with the default arguments remain in the screens.